When a ShareManager shares to WeChat more than once, only the first share's completion block is ever called. Later WX or WXFRIEND shares report their result to the wrong caller. Each share should notify the block passed with its own setShareType call.

Right now setShareType, for WX and WXFRIEND, creates a WeChatShareHelper only when shareAction is not already one. It wraps the block in a ShareBlockAdapter at construction and, on every call, updates only the scene. The existing comment says this directly: a later call keeps the first callback block. So a second share, say switching from a session share to a timeline share, updates the scene correctly but sends its result to the stale block from the first call. I keep reusing the helper instead of building a new one each time, since reuse is clearly intended here. After the reuse check I will assign a fresh ShareBlockAdapter(block) to the helper's callback, the same way scene is already reassigned. That relies on callback being publicly settable on WeChatShareHelper, which I still need to confirm. On the first call the helper gets the adapter twice, which is harmless.

A test should call setShareType twice with different blocks and types. It should check that a completed share reaches only the second block and that the scene matches the second type.